Several Robolectric test classes each carry their own private copy of the same loop: spin the main looper until a condition holds, and fail with "timed out" after a deadline. The copies have drifted. Some use 5 seconds and some 10. One spins with plain idle, while another advances the clock so that delayed work runs. One is hard-wired to a single spinner-dialog check. The talk settings test is one of these classes. I want every test to rely on one shared helper with an explicit timeout, so the waiting behaves the same everywhere and is easy to change in one place.

Today TakSettingActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 5000 ms after the current wall-clock time. It then loops while the condition is false, asserting "timed out" once the deadline passes, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). The test uses it twice. The first wait is for the login-warning dialog with its message view to appear after the token request. The second is for that dialog to stop showing after the setNotification save. RetrofitUtilTest has the same loop with idle. SpotSettingActivityTest has a variant that only checks the dialog. FragmentMainTest uses idleFor(100 ms) with a 10-second limit. MainHost.open() has its own 20-second loop that also advances the clock.

The test fixture MainHost already exists and is used by FragmentMainTest, so it is the natural home for the waiting code. I'm giving it two methods. waitFor(millis, done) runs the plain idle loop. waitForClock(millis, done) moves the looper's clock forward 100 ms per step. A single method with a flag would hide which kind of waiting each caller needs. Keeping two names makes the difference visible at the call site and preserves each test's current semantics. open() is rewritten on top of waitForClock, with its loop condition turned from "keep going while" into "done when". The splash layout must be GONE and FragmentMain must be present.

In this file I replace both calls with MainHost.waitFor(5000, …), keeping the original 5-second limit and plain idle, since nothing here depends on delayed runnables. After that, assertTrue, shadowOf, Looper and BooleanSupplier are no longer used here, so their imports go. MainHost gets imported. The Korean doc comment goes along with the helper it described.

One edge case is the second wait, which dereferences ShadowDialog.getLatestDialog() without a null check. That is fine because the first wait has already ensured a dialog exists. The deadline is still measured in wall-clock time rather than looper time, which matches the old behaviour. The test assertions themselves stay unchanged. What should still hold is that the warning text matches R.string.msg_login_warning and that the dialog closes after the save. A run of the affected test classes should show the same pass and fail results as before.